A projectile that finds an entity in its path but does not hit it, for example a no-physics ice shard or one whose impact event is cancelled, locks up the game in its tick. It should pass through or skip the entity, and the tick should finish normally.

The tick loop in AbstractAngledProjectile keeps going while findHitEntity returns something and the projectile is not removed. An entity result is applied only when the result is not a miss, noPhysics is false and ForgeEventFactory.onProjectileImpact does not cancel it. When any of those conditions fails, entityHitResult stays non-null, so the break never fires. The next pass then searches the same path, finds the same entity and repeats without end.

I clear entityHitResult in the else branch, so a result that is not applied ends the loop through the existing break. That is better than tracking skipped entities, because an unapplied result would only be found again anyway. I also reword the loop comment to say it repeats only while an entity was found and hit. The test should fire an IceShard with f_19794_ set to true straight down onto a target, require m_8119_ to return within a timeout, and check that the target's health does not change.